When a user buys a package, the payment request does not say which package is being bought. The order is therefore not tied to that package, and after payment the package list may still not show it as owned, with a "使用" button. Package purchases should send the chosen package with the payment, so that after paying the bought package shows "使用" and the others still show "购买". Separately, "load more" on the payment records screen should append the next page instead of losing or repeating rows.

Today `PayActivity` builds `payInfo` from `payType`, the amount parsed from `binding.money` and `type`, then posts it to `contents.PAY_URL`. The activity already receives `packageId` when it is opened from a package's buy button, but that id never reaches the request. The server gets only an amount and a type and probably cannot tie the order to the package. I will add `packageId` to `payInfo` only when `type == 2`, which is the package-purchase path. Other payment types have no package, so sending an empty or stale id there would be wrong. I will not add a separate call after payment, because the order is the natural place to record what was bought.

The purchase test should pin this down end to end. It keeps the `packageId` extra from the buy click and asserts that the fake server's latest order for the user carries that id, before alipay answers. After "支付成功" it follows into the `PackageActivity` and checks the rows. "售卖包乙8" should read "(￥9.00)|乙的描述|使用", and "售卖包甲8" should still read "(￥6.50)|甲的描述|购买". Checking only that the next screen is a `PackageActivity` would miss an unowned package.

For records paging I add 12 records for one user, one per day, and open the records screen through the mine page. The test waits for 10 items, triggers `autoLoadMore` on the `SmartRefreshLayout`, and expects exactly 12. That catches both a replaced page and a duplicated one. The paging code behind it still needs a look. The package test helpers also have a trap. `rows` collects item views while scrolling, and a later layout can rebind a recycled view to another position, so reading names afterwards can repeat. Reading each name right after laying out its position avoids that, and asserting the names are unique guards the package list's own load-more.